The TNT rain config screen's three text fields are named as if they held an explosion's size, radius and fuse. In fact they hold rain size, block spacing and storm duration. The screen works, but anyone reading or changing it has to rely on a comment and the class description to learn which field maps to which setting, and it is easy to write the wrong value to the wrong property. The fields should be named after what they actually hold, so the mapping is clear from the code itself. The screen's behaviour must not change.

Right now the screen builds three GuiTextField rows at imgLeft + 125, at imgTop + 48, + 68 and + 88. textExplosionSize is filled from mod_ExplosivesPlus.rainSize. textExplosionRadius is filled from blockSpacing and textExplosionFuse from rainDuration. On Save, all three texts are parsed with Integer.valueOf, and the method returns early if any of them fails. Each value is then written to its static field and to the "RainSize", "BlockSpacing" and "RainDuration" properties. Key input, mouse clicks and cursor blinking all go through these three fields.

The trouble is only the names. "Radius" and "Fuse" say nothing about spacing or duration. The code makes up for this with a comment in initGui and with the class Javadoc, which lists which field carries which value. Both are workarounds, and the save handler is where they matter most. A line like spacingText = textExplosionRadius.getText() looks wrong even when it is right, and a real mix-up would look just as plausible. The names probably came over from the explosion-style config screens.

I'll rename the fields to textRainSize, textBlockSpacing and textRainDuration. That is better than keeping the old names and improving the comments, because a comment only helps where it happens to be placed. The field name shows up in every handler. I'm also not pulling the three screens into a shared base class with generic field names. That would bring back the same vagueness, and it is a much larger change than this problem needs. Once the names speak for themselves, the comment about the radius and fuse fields can go. The Javadoc shrinks to a plain statement that the fields hold rain size, block spacing and storm duration. The other comments still hold, such as "Array length starts focused" and the row-offset note, so they stay.

Every reference has to move together, or the class won't compile: construction in initGui, drawTextBox in drawScreen, the validation block and the three reads in the save branch, keyTyped, mouseClicked and updateScreen. Since these are private fields, nothing outside the class should refer to them. I'll still search the project to be sure. The Nuclear Creeper screen has the same kind of mismatch. Its second field, commented as holding the explosive radius, is named textExplosionFuse. I'll rename it to textExplosionRadius in the same pass, drop that comment, and keep the field's handling the same.

The edge cases are the ones the code already handles, and they must not change. Only the first field starts focused. Each field keeps a maximum length of 15. An empty, alphabetic or decimal entry in any field leaves the screen open and changes nothing, because validation runs before any assignment. The order of the rows and the property keys stay the same, so existing config files keep loading into the right settings.

A test should check that nothing changed except readability. Opening the screen should show rainSize, blockSpacing and rainDuration in the rows at +48, +68 and +88. Entering distinct integers and pressing Save should write each one to the matching static field and to the "RainSize", "BlockSpacing" and "RainDuration" properties, with no two swapped. A non-integer in any one field should leave all three settings as they were. On the Nuclear Creeper screen, the radius row should still save to ExplosiveRadiusNukeCreeper and "Explosive_Radius_Nuclear_Creeper".